The splash ad adapters implement the same interface but use different method names for load and teardown: loadNativeAd/destroyAd in one, show/destroy in another. Their dislike callbacks are named differently too. Callers cannot treat splash providers uniformly. The adapters need one consistent naming scheme so they can be swapped.

Right now NativeExpressAdapter overrides loadNativeAd(container, callback) and destroyAd(). BannerAdAdapter implements the same SplashAd interface but uses show and destroy. When the user dismisses the express ad through the dislike flow, the adapter clears the container and calls callback.onDislike(). The interstitial and feed adapters have the same problem, with names like showInView, load, release, loadAndShow and loadAdInto. So the interfaces themselves probably need new method names, and every implementer has to follow.

I'm renaming rather than adding aliases, so there is one set of names. For this class that means loadSplash, closeSplash, and reporting the dislike as onAdClose on SplashListener. The bodies stay as they are: the TTAdManager null check that reports error 2200, and destroying expressAd. The SplashAd interface and its listener, plus every caller, still need a check. A test should confirm that a dislike clears the container and fires onAdClose, and that closeSplash destroys expressAd.